The sign-in screen offers only one way in, and every successful sign-in is recorded as a watch-account sign-in, even when the user signs in with a phone number. The app reads that stored type to choose what to show, so phone-number users probably lose the parts of the main screen that depend on it, such as the control for switching between watches. Users should be able to sign in by phone number or by watch account, with the stored type matching their choice.

Today `login()` reads the account and password, rejects empty input, and on success saves the user in the data cache and the credentials in SpHelper under "account" and "password". It then always writes 3 to "LOGIN_TYPE" in the default preferences. Only `btn_login` is wired up. Since the rest of the app reads "LOGIN_TYPE", a phone-number sign-in is recorded as a watch-account one. That probably explains why the main screen's watch switch (`ll_add_watch`, `iv_add_or_change`) does not appear after such a sign-in.

I will pass the type into `login`. `btn_login` becomes the phone-number path with type 4, and a second button, `btn_login_watch`, uses type 3. The type is written in place of the fixed 3. I could instead guess the type from the account text, for example whether it looks like a phone number, but that is fragile and duplicates a choice the user can make directly. An explicit button per type keeps the stored value honest. The empty-input check, the credential storage, the MQTT init and the launch of the main screen stay the same for both paths. The layout needs the new `btn_login_watch` view, otherwise `findViewById` returns null and binding the listener crashes. The class comment should describe both types.

A test should sign in through `btn_login` with a phone number and password and wait for the main screen to show the user's card. It should then check that the switch views are shown and that the popup opened from `iv_add_or_change` still makes the chosen watch current.